The Bluetooth tag icon ids are written as bare integers (1 through 13 for item icons, 19 through 25 for relay vehicle icons) in every place that picks a drawable for an icon id. These include the binding adapter, several view models and a misc utility. Nobody can tell which number means "dog" or "tractor" without reading the drawable next to it, and it is easy for the copies to drift apart. The ids should have one shared, named definition that all of these places use. Every id must keep showing exactly the icon it shows today.

Right now the binding adapter's switch on iconId maps 1–13 to the ic_bt_ item drawables and 19–25 to the bt_relay_ vehicle drawables. Any other id, including 14–18, matches no case, so the image stays as it was. The same table is repeated in Kotlin `when` expressions in a view model's getIcon(), in TouchTagViewModel.getIcon(iconId), in TagSettingsViewModel.getIcon(id) and in MiscUtil. Each copy spells the ids as raw numbers, so the meaning lives only in the drawable name next to each number. The copies also differ in their fallback. The first view model and MiscUtil fall back to ic_bt_key, TouchTagViewModel returns 0, and the adapter leaves the view alone. I am not trying to unify that behaviour here.

The fix is a single home for these ids in the constants package, next to EventTask, Status and Task, with one named constant per icon. The names should follow the meaning rather than the drawable file name. So 8 becomes DOG even though the drawable is ic_bt_puppy. Vehicles get CAR, BIKE, BOAT, TRUCK, LIFTER, TRACTOR and JCB. An enum would read nicely, but iconId arrives as an Int from the device model. The Java switch also needs compile-time constant ints in its case labels. That rules out anything that isn't a static final int, and Kotlin callers need plain Int constants too, usable as `when` branches. So the holder has to expose `const val` or static final ints that both Java and Kotlin can read. Plain named ints also leave the stored and transmitted values untouched.

I have to keep every number exactly as it is. The biggest risk is an off-by-one at the jump from 13 to 19. I won't invent names for 14–18, since no code maps them to anything. The existing comments that describe ranges ("Ids from 19 on…", "1–13 are item icons…") can stay, because they remain true. Each touched file needs the new import. Other files probably still hold raw icon ids, for example icon pickers or where iconId gets set when a tag is saved. Those still need a look so the numbers don't live in two places.

A test should check that each named constant has its expected value: KEY is 1, REMOTE is 13, CAR is 19, JCB is 25. It should also check that the getIcon functions return the same drawable for every id from 1 to 25 as before. That includes the fallbacks for ids with no mapping: ic_bt_key in one view model and 0 in TouchTagViewModel.